The private formatLabel helper in VoucherSelectAdapter has vague parameter names (text, color, text2, color2). Readers can't tell which string is the leading part of the two-colour label. The names should say which part is which so the helper is easier to read and maintain, with no change in behaviour.

formatLabel joins two strings into a SpannableString. It colours the first string with one ForegroundColorSpan and the second string, which follows it, with another. Both spans use SPAN_EXCLUSIVE_EXCLUSIVE, and the boundaries come from the first string's length. The names text and text2 hide that order. A caller has to read the body to learn that the first argument comes first and gets the first colour. I'm renaming the parameters to prefix, prefixColor, suffix and suffixColor, which state the order directly. Reordering the parameters or adding a small label type would change call sites, which is more churn than this needs.

VoucherAdapter has an identical copy of formatLabel, so I'm giving it the same names to keep the two in step. Merging the copies into one shared helper is a separate step. Nothing changes at runtime: the span offsets and flags stay the same, and an empty prefix or suffix still produces a zero-length span just as before. No new test is needed. Any existing check that the first segment gets the first colour should still pass.